A listening span should be reported once and only once, whichever playback callback closes it. Today, after a stop, the recorded play start is not cleared. So if reporting runs again before a new play, the same span can be counted twice with a longer duration. Make every close of a span report it once and then forget the start, so the listening statistics stay accurate.

Right now `reportListening` takes `playStartTime` as given. It subtracts it from `SystemClock.elapsedRealtime()` and reports the whole seconds when the radio is not the user's own and the span lies strictly between `MIN_LISTEN_MS` and `MAX_LISTEN_MS`. The "once" rule lives in the callers. `onPausedWhileForeground` checks for null, reports, and then clears the start. `onStopped` checks for null and reports, but never clears. After a stop, the start time therefore stays set. Any later path that reports again before `onPlaying` sets a new start, such as a second stop, probably reports the same span again, now longer. Each caller that forgets part of the pattern is a chance for a double count, and a caller that forgets the null check ends up unboxing null inside the try.

I am moving the null check and the clearing into `reportListening`. It returns early when there is no start, and clears the start as soon as the duration is computed. The start is cleared even when the span is not reported: own radio, too short, or too long. Both callbacks then just call it. I prefer this over copying the clearing into `onStopped`, because the guarantee then holds for every caller, including any I add later.

A test should check these cases. Play, pause, then stop reports once. Play, then two stops, reports once. A stop with no play reports nothing. A span that falls outside the limits still leaves no start behind for the next report.